The process panel's callbacks are now routed through a set of per-lambda static helpers named after the old fragment's inner classes. These make the dispatch tasks hard to follow and tie them to the fragment's internals. The panel is being rewritten as a Kotlin fragment. The dispatchers should run the callbacks they hold without going through those helpers, and the panel's behaviour should not change.

In ProcessPanelEventTask, selectors 0 and 1 each hand their Function0 to a static helper: invokeRenderCallbackMesh$lambda$1 on ProcessPanelFragment$showRenderViewInner$1, and runCallback$lambda$6 on ProcessPanelFragment. Those helpers probably do nothing except invoke the function. Now that ProcessPanelFragment is a plain Kotlin class, they are only indirection. I will invoke the Function0 directly, which matches what selector 2-style branches elsewhere already do with this.data.invoke(). Selector 2, which goes through ScanPanelFragment, stays as it is.

The same direct invoke applies to ObjectRunDispatcher, ProcessPanelStateTask, ProcessPanelDispatchTask, MultiFragmentClickDispatcher and ModelFragmentClickHandler. Some helpers carry real logic, such as the auto-handle click, mesh-texture reset and exit release. Those have to move to AutoHandleConfirmAction, MeshTextureAction and DoExitReleaseJob instead of being inlined. I still need to check that no removed helper did more than invoke, for example a thread hop or a null check. A test should pin down that each selector runs its callback exactly once.